The node kind bitmask fields are called different things in different places: kindFlags, kinds, aggregateKinds, and attached versus isAttached. One consistent vocabulary is wanted, so that readers can follow the node-chain traversal code across files and renames stay coherent.

In LayoutWrapper, both the constructor and setPolicy test bit 512 on the behavior's node through a field called kindFlags. When that bit is set, the constructor reports an invalid kind and throws. setPolicy assigns the behavior only if it equals the current policy or the bit is clear; otherwise it reports. Other files use the same underlying field under yet other names, so the bitmask is being renamed to kindSet and the aggregate to aggregateChildKindSet. This file therefore has to follow, or it stops compiling.

I am only renaming the field, not wrapping it in a helper predicate. The traversal code elsewhere tests raw bits inline, and the task is about consistency rather than a new abstraction. The bit 512 and both branches in setPolicy stay exactly as they are. Any remaining references to kindFlags elsewhere still need a grep. A test should confirm that a behavior whose node has bit 512 set is still rejected, both in construction and in setPolicy.